ActivityLauncher has piled up duplicate wrappers that only forward to another launcher method, such as openFaq, openSetting, openUserTreaty and openWebView. Callers use different names for the same navigation, which makes the class hard to read and maintain. Each destination should have one method, and every caller should use it.

In SimpleMineFragment's click handler, the FAQ, fix tool, settings, user agreement and feedback items call the open* variants: openFaq, openFixTool, openSetting, openUserTreaty and openFeedback. Each of these forwards unchanged to launchFaq, launchFixTool, launchSetting, openUserAgreement or launchFeedback. The wrappers add nothing. Keeping them means two to four names per screen. Treaty, protocol and agreement all mean the same page. I keep the name that holds the real body, not the wrapper, because that is the method with the logic. This is why launchSetting stays with its store-check branch between StoreSettingActivity and SettingActivity, and openUserAgreement stays as the user agreement entry point.

Once the aliases are gone, every caller across the project has to switch over, or it will no longer compile. That covers the Kotlin dialogs that call openUserProtocol, the fragments that use openWebView, openCrbtPage and launchPage, the callback that uses openPage, and probably more files I still need to grep. The analytics calls next to each click stay as they are. The behaviour does not change, so the main check is a clean build. A click test on each mine item could confirm it still opens the same screen as before.